The background list-loading task keeps its HTTP connection in a one-letter local variable, `c`. In a method that also juggles a stream, a data string and nested try blocks, that name hides what the object is. I'd like it renamed to something descriptive so the fetch logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside ListLoadTask, the fetch opens an HttpURLConnection through HttpTransport.openConnection with the proxy URL taken from PreferenceStore. It sets GET and a User-Agent header. On any status other than HTTP_OK it returns owner.entries untouched. Otherwise it reads the input stream and disconnects in a finally block. All of that goes through a local named `c`, which reads poorly next to `dataStream` and `dataStr`. I'll rename it to `connection`.

This is purely a readability fix, so I'm only touching the local variable. I'm not changing the request setup, the status check or the disconnect. Every use of the variable has to be updated, including the one in the finally block, or the code won't compile. I need to check that nothing else in the method is already called `connection`, since that would shadow or clash. The line that builds the BufferedInputStream gets longer and may need wrapping to fit the project's style. No new test is needed beyond the existing behaviour, which is unchanged. A successful compile plus the current fetch paths, the 200 response and the non-200 early return, is enough.